Tapping a recording in the list whose file has since been deleted should not open anything. Today the import can fail quietly and still hand something on. The user should instead see the usual "something went wrong" message, with no editor and no leftover partial file.

A row tap goes through the AudioImporter task. When the stream copy fails, copyStream prints the exception and returns nothing. If the cancel flag is not set, the half-written or empty destination stays on disk, and the task goes on to set path and report success. If opening the stream throws instead, the outer catch leaves path holding whatever it had before. The later existence check then probably still finds a file, so a missing source can turn into a bogus import. I want copyStream to say whether it copied. I will use try-with-resources for the output stream and delete the partial file on failure, the same way a cancel already does. The task should return null when the copy fails, and the catch should clear path. The same reasoning applies to the other copy helpers in AudioFileUtils, and to cursors that leak on the error paths.

The test launches with "Beta" and deletes Beta.wav before tapping its row. It waits until either a toast appears or an activity starts. It then asserts that no activity was started and that the latest toast is the something_went_wrong string. That pins both halves: an error is shown and nothing opens.